BigOneApp's shared state is being renamed: the live server connection, the signed-in user's details and the network lock now go by new names. The chat screen still uses the old names, so it no longer builds. Chat must keep toggling sound on the server and labelling the user's own messages correctly.

Right now the chat screen's sound menu handles both choices the same way. It clears the menu and, only when the state actually changes, calls BigOneApp.connection.sendFlag with the new value. When a message arrives flagged as our own, it is added to the room under BigOneApp.account.userId and userName with sender type 0. The rest of the project is moving connection to activeView, account to settings and networkLock to lock. ServerConnection now assigns itself to activeView on login, and PacketHandler fills settings from the login reply. So the chat screen just needs to point at the same objects under their new names.

I'll rename the references directly rather than keep old aliases on BigOneApp. Two names for one piece of state would invite drift. Behaviour should not change. The sendFlag call stays unguarded, as before, even though activeView can be set to null on the 4124 logout path. A test should check that toggling sound sends exactly one flag per real change through activeView, and that own messages carry settings.userId and settings.userName. Other screens using the old names still need a look.